Custom views read their XML attributes by raw numeric index, such as 0 in VerificationButtion for the countdown length. If a styleable's attributes get reordered, added or sorted differently, views quietly read the wrong value. Each attribute should be read by its own name.

Today VerificationButtion's init obtains the VerificationButton styleable and calls getInt(0, DEFAULT_TIMES) to get mTotalTimes, with a comment explaining that index 0 is the first attribute. That only holds while totalTimes stays first in the generated array. Android orders styleable indices in its own way, so adding an attribute or reordering the declaration can shift the index. The countdown would then read an unrelated value, or fall back to 60 with no error. The same pattern appears in RatioImageView, UserInfoItem, ClearEditText, PreferenceItem and TitleView, so I'm fixing all of them together.

I'll use the generated constant R.styleable.VerificationButton_totalTimes. The comment that justified index 0 goes away, and the fallback stays DEFAULT_TIMES when the attribute is absent. I'm not hardcoding corrected numbers, since that breaks again on the next reorder. A useful test inflates the button with totalTimes set and without it, checking that the set value is used and that 60 is the default.